The path that opens the app-settings screen for a support-library fragment host never goes through the fragment's own startActivityForResult. It reaches into the fragment's internal host field and calls a method on it directly. It should use the fragment's public API, so the request is routed like any other fragment-started activity and the code stops depending on library internals.

When the settings intent is built, the code dispatches on the type of dialog.h. A plain Activity and a framework Fragment each call startActivityForResult. For the support fragment, typed here as android.support.v4.app.g, it instead reads the field C. It throws IllegalStateException with a "not attached to Activity" message if C is null, and otherwise calls C.a(fragment, intent, requestCode). That duplicates what the fragment's own startActivityForResult probably does, and it depends on opaque member names that can shift with a library update. I plan to check against android.support.v4.app.Fragment and call its startActivityForResult(intent, dialog.f) directly, the same way the other two branches do.

I am keeping the order of the type checks as it is. The Activity check comes first, then the support Fragment, then the framework Fragment. The explicit null check on the host goes away. I expect the library to raise its own error for a detached fragment, but that needs confirming.

A test should cover a support-fragment host. It should check that the settings activity gets started with dialog.f as the request code.